When "always check" tracking is on and I leave the map screen and come back, location tracking stops even though the box is still ticked. Keep-screen-on also stops after a return. Both should resume whenever their options are still checked. It would also be good not to leak database cursors or sound players along the way.

I think onStop removes the location updates and probably clears the keep-screen-on flag. Nothing turns them back on when the activity returns, so alwaysCheck and screenNeverSleep stay true while tracking and the window flag stay off. I will put the re-arming into the lifecycle method that ends with map.requestFocus(). That method should request updates from the GPS provider only when lm reports it enabled, always request from the network provider, use GPS_INTERVAL with a zero distance, and add FLAG_KEEP_SCREEN_ON when screenNeverSleep is set. I will tie this to those flags rather than the checkbox handlers, because a return should restore whatever is still checked without a toggle firing again.

In the same file I want to tidy two leaks. The query loop never closes its Cursor, so I will close cur after the loop when it is not null. Each tap on vOpt creates a new MediaPlayer and never releases the old one, so I will release the existing player first. The test should toggle cbAlwaysCheck, take the controller through pause, stop, restart, start and resume, then deliver two fixes and expect exactly one NowPoint overlay.